GsonFragment's deserializeGson is written against unclear short names: a type k, a builder l, fields h and n, and overloaded calls to a. Nobody can tell what the configuration does, and it does not read as the Gson library API. Please express it with Gson's own named types and methods. Deserialization behaviour must not change, and it must stay in step with the serializer that mirrors it.

Right now the deserializeGson getter builds a fresh builder on every access. It sets field h to the pattern "yyyy-MM-dd'T'HH:mm:ss", sets n to true, registers HashUtils.CalendarAdapter for both Calendar and GregorianCalendar through a(...), and returns a(). Reading it as Gson, h is the date format, n is pretty printing, the two-argument a is registerTypeAdapter and the no-argument a is create. So I'll write it as GsonBuilder with setDateFormat, setPrettyPrinting, registerTypeAdapter and create, and return a Gson. The getter keeps building a new instance each time, as its KDoc says.

The comment in ImmLeakFixActivity requires its serializer setup to match this one exactly, or written JSON won't read back. That setup moves to the same named calls, with gson.a(any) becoming toJson. Bzzz's methods take this instance and now need a Gson parameter, with a becoming fromJson. Pulling both setups into one shared factory would remove the duplication, but that is a separate refactor, so I'll keep the two copies and keep them identical. Other callers of the k type probably need updating too and still need a look. A test should round-trip a GregorianCalendar and a date-bearing object, such as AlarmData's dateStart, through both instances and assert the value comes back equal.